DrawerActivity keeps a field recording whether the home pager has moved off the TERKINI tab, but nothing ever reads it. It is dead state that suggests a dependency that isn't there. Drop that stored state while HomeFragment can still report pager changes unchanged.

Right now setViewPagerChangedExceptTerkini just writes its argument into the private boolean viewPagerChangedExceptTerkini. As far as I can tell, nothing else in DrawerActivity reads that field. I'll confirm with a project-wide search before deleting it. HomeFragment probably calls the setter when its pager leaves TERKINI. Removing the method would mean editing that caller as well. So I'm keeping the public method with the same signature, giving it an empty body, and adding a short doc comment explaining that the screen doesn't act on the report. That keeps callers compiling and makes the no-op clearly intentional.

The edge case is any reader I've missed, whether by reflection or a subclass. If the search finds one, the field has to stay. No other files are changing, so callers of this setter need no edits to agree with the no-op. No behaviour should change, so a test only needs to confirm that calling the setter with either value leaves the drawer and theme state as they were.